When the timer screen closes, its self-reposting clock and its countdown keep running, so work keeps landing on the main thread after the activity is gone. Leaving the screen should stop both. That behaviour also needs a test that can take the screen through its full teardown.

Today the test helper TimerScreen.open() builds TimerActivity, drives it through create, start and resume, and returns only the activity. Once the controller is dropped, a test has no way to pause, stop or destroy the screen. TimerActivity itself never removes updateTimerMethod from myHandler and never cancels countDownTimer. Because the clock re-posts itself with no delay, it keeps the main looper busy after the screen closes. I'll override onDestroy to remove the callbacks and cancel the countdown, guarding the cancel against a null timer in case the countdown never started.

For the test, I'll have the helper return the ActivityController through a new screen() method and keep open() as a thin wrapper, so existing callers of open() still work. TimerActivityTest's setup then holds the controller. The new test starts tasks(2), runs pause, stop and destroy, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.